Searching for "苹果" finds 红富士苹果, but the goods row shows only the spec and no product name. Because of that, a hit whose key sits only in the title may be treated as a miss and fire an unwanted stock request to /goods_request_add. Rows and details should show the full "name spec" title, and matching the title should count as a hit.

Today the search test checks that the list ends up as "红富士苹果,". It does not look at the row's displayed title, and it does not check what the app sends to the server afterwards. The other tests now expect titles that lead with the product name, such as "鲈鱼 一条约1斤" and "土鸡蛋 三十枚装". So the goods item name has to join the product name and the spec wherever items are built, and I still need to find where that happens. The stock-request path probably compares the key against the spec alone, which would make a hit look like a miss.

In the test I pin both points. I assert that the first adapter item's name is "红富士苹果 四个装". Then I let half a second pass and assert that the server has no "/goods_request_add" call carrying this user's uid. Nothing arrives to wait on when the request is absent, so a fixed wait is the simplest check.